The flash sale list crashes when an item comes back without a stock progress value, because that value is forced non-null. The row should render instead, with the missing progress treated as zero, so one incomplete item does not take down the whole screen.

In ListFlashSaleAdapter's binding path, once the row is made active (alpha 1, enabled, txtStok drawables cleared), persen is read from data.flashSaleStockProgress with a non-null assertion. A null there throws and crashes the list. persen then picks the branch in the when: 100 marks sold out, 80 to 99 shows the "selling out" text with the fire icon, and anything else shows the sold count. It is also reused later for the progress bar.

I'll default null to 0 with the elvis operator rather than wrapping the block in a null check. Skipping the block would leave the text and the progress bar unset for a recycled view, which could show stale values from another item. Zero already falls into the branch that shows the sold count, so no new branch is needed. The comment about the throw has to be updated to match. A test should bind an item with null progress and confirm there is no crash, the sold-count branch is taken, and the progress bar gets 0.